Network requests across the app, including CreateActivity's create-options fetch, are subscribed on an indirect app-level provider scheduler instead of RxJava's standard IO scheduler. Make these calls run explicitly on the IO scheduler, so that threading is clear and consistent in every caller.

In CreateActivity, the getCreateOptions(0) request calls subscribeOn(ProviderRegistry.defaultProvider) and observes on MainThreadSchedulers.getMainThread(). Which thread pool actually does the work depends on whatever ProviderRegistry.defaultProvider is set to, and that is not visible at the call site. Every other API caller has the same indirection: HomeActivity, VipCenterActivity, GenerateTask, PrompterActivity, ModelFragment, UserHelper, NavClickListener, App, and DownloadClient, which also observes on it. A nearby comment in NavClickListener already describes this as "the IO scheduler", so the intent is clearly IO work.

I'll replace the provider with Schedulers.io() in every one of these callers and import io.reactivex.schedulers.Schedulers in place of ProviderRegistry. Delivery on the main thread stays unchanged. Before removing ProviderRegistry, I need to check whether tests or other code assign defaultProvider to a trampoline scheduler. If they do, those tests should swap schedulers through RxJavaPlugins instead. Some comments still mention "the default provider" and should be reworded. A test should confirm that callbacks still arrive on the main thread.